The login error step and its sibling consumers implement an interface with unclear names (g0.c.s.b, method g) and test against an unclear type m0.j. They should use RxJava's Consumer and Retrofit's HttpException by their real names, so the login chain is readable and type-checks against the real libraries.

Today LoginErrorSubscriber implements g0.c.s.b with a single method g. It casts its input to Throwable and computes isHttpError from m0.j, though nothing reads that flag. It then calls onResultCallback with null before posting the error to viewModel.errorLiveData. The contract is clearly a one-argument consumer and the check is clearly an HTTP failure, so I am retyping the class, the field and the constructor parameter to io.reactivex.functions.Consumer, renaming g to accept, and checking against retrofit2.HttpException. The same retyping goes into the other consumers in the login, social and reset-password chains at the same time, because they pass callbacks to each other.

The order must stay exactly as it is: the callback gets null first, then errorLiveData gets the error. The raw cast to Throwable stays too. The call made on onResultCallback still uses g while its type is now Consumer, and that needs a look before this compiles. A test should check that a failure calls the callback with null before errorLiveData receives the same Throwable.